The network helper object is named `NetworkUtils3`. The trailing number suggests there are three variants, which there aren't, and it makes callers harder to read. Rename it to `NetworkUtils` across the app so every caller uses the plain name and behaviour stays the same.

The helper in `com.brirevik.android.app.common.util` is an `object` that exposes `isWifiConnected`, `getNetworkType`, `getNetworkTypeChecked`, `isNetworkAvailable` and `isNetworkConnected`. Several places call it: the download button in `VoiceToneAdapter`, the request helpers `execute`, `executeRetry` and `executeString`, `MonitorUtils`, `DetailTimeManager`, and `NetworkUtils2`'s wrappers along with its doc comment. The Java callers `AttributionReporter` and `HttpLogInfoInterceptor` reach it through `INSTANCE`. I rename the object itself and move its file to match. I don't add a typealias or deprecated shim, because that would keep the odd name alive alongside the new one.

Every import and every call site has to change in the same step, or the build breaks. The Java `INSTANCE` accesses keep working under the new name. In the adapter, only the referenced name changes. The Wi-Fi check still decides between `startDownload` and the dialog path. A full compile is the real test. Any remaining reference to `NetworkUtils3` anywhere in the project also still needs a search.